In ScanDocProperty, the local array returned by ScanPageSizes.getImageSize is called "args", which reads like command-line arguments and hides that it holds width, length, crop offsets and content type. Readers should see at a glance what the values are, so it needs a descriptive name. Behaviour must not change.

Right now the method takes the first entry of scannedFileList, calls ScanPageSizes.getImageSize on it and stores the result in an int array named args. It then passes positions 0 through 4 to the ScanImageInfo constructor. The comment above already explains the order: width, length, cropX, cropY, contentType, with at least 5 elements. The name args works against that comment, because it suggests method or command-line parameters rather than image dimensions. Renaming it to imageSize makes the code match what getImageSize returns.

This is a rename only. The indices, the constructor call and the later map.put calls for width, length and contentType stay the same, so the output is identical. I keep the array and don't unpack it into five separate locals, because the comment already documents the order and the array feeds straight into the constructor. The variable is local, so nothing outside this method has to change. There is no new behaviour for a test to pin down; existing tests should pass unchanged.